When the observable that downloads a missing package file is disposed (for example, the caller leaves the screen or aborts), the FileDownloader transfer keeps running in the background. Disposing the subscription should also stop the underlying download, so work and bandwidth are not wasted.

Right now, inside Observable.create in MissPackageHelper, I build a FileDownloader task for the url with setPath(savePath) and a FileDownloadListener, then call start() in one chained expression. Nothing connects the emitter's lifecycle to that task. Disposing the subscription only stops events reaching downstream; the download itself goes on. Also, the listener callbacks keep firing into an emitter nobody is listening to.

The fix is to keep a reference to the task, register e.setCancellable so that it calls task.pause(), and only then start the task. Registering before start() closes the window where a dispose could slip in after the download begins but before the cancel hook exists. I'm using pause() because that is how the downloader stops a running task.

retryWhen resubscribes to the source. Each new subscription creates a fresh task with its own cancellable, so an old task should not leak into a retry. A test should dispose mid-download and check that the task is paused and no further onNext or onError arrives.